The arithmetic games' end screen is thinner than the rest of the app. A round earns no stars, and no star sounds play. When a round moves the player to a new level, the screen gives no quick way to carry on at that level. The leaderboard, next-level and in-game back flows are not checked from these games either. I want the end screen to show the stars a round earned, each with its own sound while sound is on. After the score has counted up, a round that changed the level should offer to continue at the new level. These flows need tests so they stop breaking quietly.

Today BasicMathGameOverFragment shows the level, then counts up the score and time bonus with viewModel.showScore. Its binding has the level and score texts, a loading indicator and the next-level, replay, continue, leaderboard and home buttons. It has no star views. The view model already knows about showing hidden views, notices, ads and delayed high-score updates, but this screen never asks it for stars. Nothing in the arithmetic path makes the continue button appear after a level change. The doc comments on pendingNavigator and releasable still describe ads and settings, but in this screen they concern the leaderboard sign-in.

My plan is to keep the new behaviour on the existing machinery and add no new timers or listeners. The binding gets starOne, starTwo and starThree. The first two also serve as hiddenView and noticeView, so the star animation's start actions (ShowHiddenView, ShowNoticeView) reveal the stars without a separate code path. In onViewCreated, only when there is a round and no saved state, I call showStars(round.getBonusTier()). When the levelChanged argument is set, I call viewModel.updateHighScore(true, CONTINUE_DELAY_MILLIS) so the continue button appears once the score is counted. I set that delay to 2000 ms and make it public so the test can wait exactly that long. It could be hardcoded in the view model instead, but a named constant keeps the test honest. I also correct the two field comments to say that pendingNavigator waits on the leaderboard click's sign-in and that releasable is released by signing in.

There are some edge cases. With sound turned off, the activity holds no players. The test toggles sound off and checks firstPlayer is null, then toggles it back on before playing, so stars should play sound only when players exist. If a star's ToggleablePlayer is toggled while it plays, it stops, and it should restart once it has prepared again, not stay silent. On recreation, with saved state present, the score, stars and continue delay should not replay. That is why they sit inside the savedInstanceState == null branch.

In ArithmeticGameTest I register media info for star_one, star_two and star_three so ShadowMediaPlayer can prepare them. After a ten-out-of-ten round plus 500 ms, the test asserts that all three stars are visible and all three players are playing. The third star's sound only starts when its 1.1 s animation ends, which is why I idle that extra time. Then it toggles the first sound and checks it stops and plays again after 10 ms.

A second test plays a full round that moves the level. It checks that continue is GONE at first and VISIBLE after CONTINUE_DELAY_MILLIS, and that clicking it counts down into "Level 2". A signed-out five-answer round checks that the leaderboard button still has an icon. Clicking it starts a sign-in for result; feeding RESULT_OK back should then launch ACTION_SHOW_LEADERBOARDS. The puzzle rush test does the same and also checks the leaderboard id. A six-answer round checks that next level shows the loading indicator while its ad waits.

Finally, inside a game, one correct answer should put starsProgress at 10. Pressing back should open an AlertDialog. Its negative button keeps the game on screen, and its positive button returns to MainFragment. The new imports (ShadowMediaPlayer, DataSource, ShadowActivity, ShadowDialog, LeaderboardsClient, ToggleablePlayer, MainFragment) follow from these tests. The test also reads MainActivity.Players and getPlayers, which still need a look to confirm they are reachable from the test package.